On the Receivables screen, the bar-chart drill-down and the filter reset do not agree with the filter in force. Tapping an ageing bar lists parties from every area, salesman and customer, even when a filter is applied. Resetting the filter can append rows to the old list or load more than the first page. A tapped range also stays in effect after the filter is reset or changed. Reopening the filter dialog forgets the chosen customer. The list should always match the filter and bar currently selected.

Right now `onValueSelected` calls `getReceivablesSummary` with "-1" for area, salesman and customer, so the first page of a tapped range ignores the filter. The stored ids are still kept, and later pages send them. So page 1 is unfiltered while the pages after it are filtered, and the list mixes the two. The reset handler has its own bug: it calls `getReceivablesSummary(area_id, "-1", salesman_id, customer_id, "")`, which shifts the salesman and customer ids by one slot. That puts `customer_id`, which is "-1" at that point, in the offset position. Offset -1 probably means "everything" to the backend, not page one. The reset also leaves `receivablesSummaryDataDataList` and `xAxis_selected_Value` untouched, so old rows and the old range carry over.

The fix is to pass the stored `area_id`, `salesman_id` and `customer_id` on a bar tap with offset "0", so page 1 and later pages send the same thing. I could instead make pagination drop the filter while a range is selected, but that would throw away the user's filter, which is the opposite of what they want. Reset and apply should both clear `xAxis_selected_Value` so a stale range does not leak into the next query. Reset should also clear the list and pass the arguments in the right order. When the dialog opens, `customer_auto` should be refilled from `customer_Name`, the same way area and salesman already are.

PayableFragment has the same tap-drops-filter problem and needs the same treatment. It also needs to remember the tapped range for paging. Tests should check three things. A bar tap under a filter lists only that filter's parties for that range, on the first page and on later pages. Reset shows only the unfiltered first page. Applying a filter after a tap drops the range.